Calibration sessions leak memory. Each processed frame leaves behind a bitmap copy and several OpenCV matrices that are only freed by garbage collection, if at all. The worker thread pool also outlives a session once it is destructed. Over long calibration runs this wastes native memory and threads, so each frame's resources should be freed once it is processed and the pool should stop when the session goes away.

Inside the worker task, the code calls frame.copy(ARGB_8888, true) inline and passes the result straight to Utils.bitmapToMat. So the copied Bitmap is never recycled, and its pixel buffer lingers until the GC gets to it. After processFrameNative runs, frameMat, leftMat and rightMat are not released either. Their native storage is only freed when the finalizers run, and at camera frame rates that can build up. I will keep the copy in a local, recycle it right after bitmapToMat, and release all three Mats once the native call returns. I release them rather than wait on finalization because finalizers give no timing guarantee.

I also need to check whether anything after the native call still reads frameMat, leftMat or rightMat. If something does, the release calls must come after it. The copy can be recycled safely because bitmapToMat copies the pixels into the Mat. In the destruct branch I will call mThreadPool.shutdown() before disposeNative(). shutdown still lets queued tasks run, and those tasks call processFrameNative, so I should check whether a task that runs after disposeNative can cause trouble. A test should process many frames and check that memory stays flat, and that the pool is shut down after the session is destructed.